Messages a page sends back through the unified ad view's script reply get corrupted when their text contains escaped characters. An escaped quote or backslash in a field such as an error message either breaks parsing or loses its backslashes. Replies should arrive with their text intact, exactly as the page wrote it.

Right now ViewCacheEntry takes the result string from evaluateJavascript, strips the first and last characters, then deletes every backslash before handing the text to webViewJson as the contract type. That only works when the page's JSON carries no escapes of its own. evaluateJavascript returns the page's JSON text as a JSON string literal. A field like `said "no"` is escaped once inside the page's JSON and again inside the literal. Blanket backslash removal collapses both levels. The inner quotes end up bare, and `C:\ads` loses its backslash. Smarter string replacement would still miss unicode or other escapes, so I'll decode the literal with webViewJson and String.serializer(), which reverses exactly one level of escaping. Then I parse the result as the contract type. The existing length guard stays as it is.

The Compose WebView does the same substring-and-replace, so it gets the same fix. The test should push a RequestRender through the bus, answer the callback with a doubly escaped literal, and check that the decoded Error keeps `said "no" at C:\ads` and is tagged view-7.